Two display test classes each build the same throwaway PNG banner by hand: a temp file with a small bitmap compressed into it. The duplicated setup is noisy and easy to let drift. The banner should come from one shared test helper, so both tests use an identical real image file and read more clearly.

Today SecondScreenTest's presentationShowsTheBannerImageSavedForIt creates a temp "banner" .png and writes a 40 by 20 ARGB_8888 bitmap into it as PNG through a FileOutputStream. DoubleScreenSettingTest's setUp does exactly the same before setting galleryfinal.photos. Both classes import Bitmap and FileOutputStream only for this. DisplayTestSteps already holds shared static helpers for these display tests, such as the serial port setup and setModel, so I'll put a static bannerImage() there that returns the file. That keeps the Bitmap and FileOutputStream imports in one place instead of pulling in a new base class or a resource file. A checked-in PNG is another option, but a generated one keeps Robolectric in charge of the bytes.

After that, both tests call bannerImage(), and the now-unused imports go from both classes. SecondScreenTest probably reaches the helper through a static import or by sitting in the same package, and I still need to check that. The behaviour has to stay the same: a real, decodable PNG at a temp path. The existing assertions should keep passing unchanged, and those assertions are the test here.